When the sidebar shows its labels as the floating pill, those labels are drawn over the left edge of the page. In Settings, the focused section sits underneath the labels and is partly hidden. The page should sit beside the labelled sidebar so nothing focused is covered.

Right now `Sidebar` reserves only 80 dp of layout width unless it is expanded. It then uses `zIndex(1f)` and an unbounded `wrapContentWidth` to draw at 240 dp whenever it is not icon-only. The pill therefore spills its labels over the page, and the page keeps its place underneath. I could pad the page by the overhang instead, but that repeats the sidebar's widths in a second place. The cleaner fix is to drop the 80/240 split, the `zIndex` and the unbounded wrap, and keep only the icon-only/240 width. Then the sidebar actually occupies its width. The icon-only sidebar stays at 80 dp and the expanded one at 240 dp. I also need to drop the now-unused imports and rewrite the KDoc so it says the sidebar sits beside the page in every mode.

The addon manager's QR overlay is drawn inside the page, so once the sidebar sits beside the page the overlay would only cover the page, not the sidebar. I'll put it in a `Dialog` with `usePlatformDefaultWidth = false` so it covers the whole window, and dismissing it calls `stopQrMode`, as Close does. A test should open Settings and assert that the focused node's left bound in root is at or right of the right bound of the sidebar's clickable Settings entry.